The loop in StoreDetailsAct that builds the province/city/area data for the address picker uses meaningless local names (list1, list2, list3). The comment above the loop explains that the three item lists must stay index-aligned, but the names don't show which list is which. Rename these locals so their roles are clear. Picker behaviour must not change.

The code walks pcaCodeList. For each province it builds one list of city AddressInfoPO entries from po.son_list, copied from each city's id and title plus one further field. It also builds a list of per-city area lists, filled from each city's son_list. It then adds the province to provinceItems, the city list to cityItems and the list of area lists to areaItems. The comment says options1/2/3 index straight into these, so they must grow together. The names list1, list2 and list3 hide which is which, and list3, the innermost list, is created inside the loop that fills list2. That makes it easy to misread the nesting.

I'll name them for what they hold: cities, cityAreas for the per-city area lists, and areas for one city's areas. This is a pure rename of locals. The order of the add calls, the AddressInfoPO construction and the showOptionsDialog call stay exactly as they are. I'm not restructuring the loop, for example into map, because that would mean re-checking the alignment invariant. Nothing outside this block refers to these locals. A test, if one is added, should check that cityItems[i][j] and areaItems[i][j] still match the same city.